When module definitions are expanded, a module id stays recorded after its processing ends, whether it succeeds or fails, so a later use of the same module can be mishandled. Also, converting a top-level page into a hybrid module definition can lose or disturb its incoming flows. Both should work reliably.

The method that processes a module component records its moduleId in moduleDefIds, probably to track modules currently being expanded. Nothing removes the id afterwards. The catch block wraps failures in a new Exception, but the id stays either way. So the set keeps growing, and a module referenced a second time, not recursively, probably looks like it is already being expanded. I'll remove the id in a finally block, so it is cleared on both success and error. I'll guard with StringUtils.isBlank, because the id may never have been set if processing failed early. A test should process the same module twice in sequence, and once after a failure, and confirm the second pass is not rejected.

In the hybrid conversion, getIncomingFlowsAllTypes(origTopLevelPageId) returns a collection, and then the code renames topLevelPage to HYBRID_MODULE_DEF_TAG and keeps mutating the tree. If that collection is a live view or cached structure, the mutation can change it while it is used, which could drop flows or throw a concurrent-modification error. Taking a snapshot with Lists.newArrayList before any mutation avoids this, and I don't need to know how the getter builds its result. A test should confirm every original incoming flow is still redirected after conversion.